This build has to ship without CryptoUtils and its work key, but the JS local-storage bridge still calls it to decrypt on getLocalSafeData and to encrypt on setLocalSafeData. The bridge needs to build and behave predictably without it: encrypted entries are not read, nothing is written through the encrypted path, and each case is logged. The page-facing app-encrypt/app-decrypt handlers also depend on the key and must not be offered.

Today getLocalSafeData handles the "user" and "device" types the same way. It looks up the encrypted counterpart of the key. If there is none, it falls back to the plain value from ConfigStore's user or app cache. If there is one, it hands it to CryptoUtils.resolveValue together with the encryptionAlgorithms taken from the request. setLocalSafeData skips entries with an empty key and runs each remaining entry through CryptoUtils.resolveFallback. A null result skips only that entry. Since CryptoUtils stays out of this build, both paths have nothing to call.

I'd rather not fake CryptoUtils with a stub that appears to encrypt. Instead I'll make the paths explicitly inert. In the getter, the branch that finds an encrypted entry only logs a warning and does not assign a value, so the caller gets whatever value started as. I still need to check how it is initialised and what the response then carries. The plain-cache fallback and the unknown-type warning stay as they are. In the setter I'll pin tempValue to null and keep the existing null check, which now logs and returns for every entry. The storing code after it stays in place but is never reached, so nothing is stored. The encryptionAlgorithms reads probably become unused, and that is worth a look. Alongside this, H5Fragment stops registering app-encrypt and app-decrypt and drops their imports.

A test should check three things. A get on a key with an encrypted entry returns no decrypted value and warns. A get without an encrypted entry still returns the plain cached value for both types. A set with several entries stores none of them, while empty-key entries are still filtered out silently.